The visibility flag in BBConcedePointsMainFragment and several sibling main fragments is named isSupportInvisible, yet it is true while the page is visible. The name says the opposite of what the flag holds and invites mistakes. It should be renamed so that its name matches its meaning.

Here the field starts false. onSupportVisible sets it to true and onSupportInvisible sets it back to false, so it tracks "currently visible". The name isSupportInvisible inverts that. Some siblings even needed a "despite its name" comment. Tab02FootballResultsFragment and Tab03FootballProcessFragment read it in onReceive to toast only while visible, and HotChildFootballFragment does the same with a flag it sets in initSetting and clears in onPause. Anyone reading those checks at face value would get the logic backwards. I could flip the stored values to fit the current name, but that changes every assignment and every read. Renaming to isSupportVisible keeps the behaviour identical and only fixes the meaning.

The field is private in each class, so the rename stays local to each one. I still have to do every sibling fragment consistently and remove the outdated "despite its name" comments. I also need to check whether other files declare the same field. This is a pure rename, so the test is simply that the project compiles and toasts still appear only while the page is visible.